The binding for the edit-serie list item exposes its color swatch and error label as vParameterColor and tvParameterError. These names follow the layout ID prefixes rather than describing what the views are, so code that reads them, such as EditSerieClickListener, ends up renaming them to local variables. The binding should expose these two views under shorter names that say what they are, a color view and an error view. Their lookup IDs and the required-view checks should not change, so the layout keeps working as it does today.

Today EditSerieItemBinding has a vParameterColor field of type View and a tvParameterError field of type TextView. Both are set through the constructor, and both are looked up in the static bind path with findViewById on R.id.v_parameter_color and R.id.tv_parameter_error. If either lookup returns null, bind throws a NullPointerException that names the missing ID. The other fields, ivParameterIcon, tvParameterName, etEditParameter, ivParameterAction and llParameterValue, keep their prefixed names, and I am leaving them alone.

I plan to rename only the two fields, the matching constructor parameters and the local variables in bind, to colorView and errorView. I could rename the layout IDs instead, but that would touch the XML and every R.id reference, and the lookups would still pass through the ID-derived scheme. So I keep R.id.v_parameter_color and R.id.tv_parameter_error, and I keep the exception messages as "Missing required view with ID: v_parameter_color" and "Missing required view with ID: tv_parameter_error". Those messages report the real IDs, which is still correct after the rename. The order of the constructor parameters stays the same, so the call in bind only needs its arguments renamed.

Every caller of the old field names has to change. EditSerieClickListener reads ifEnabled.vParameterColor and ifEnabled.tvParameterError into bgValue and error, so it moves to colorView and errorView. Other code that touches these fields still needs a search. A test should inflate the item, bind it, and check two things. First, colorView and errorView are the views with those two IDs. Second, bind still fails with the same message when either view is missing.